The JSON parsing in FeedItem, and in the related FeedMedia and MessagePage classes, holds nested objects in one- or two-letter locals such as l, a and au. These say nothing about their contents. Give them names that say which JSON field each one holds, so the parsers are easier to read, with no change in behaviour.

The FeedItem constructor reads the "Link" object into a local called l and falls back to an empty JSONObject when it is missing. The nested Content parser reads "Action" into a and "Author" into au, and builds an ActionItem or a User only when the object is present. FeedMedia and MessagePage use the same a pattern for "Action". I rename each local after its key: linkJson, actionJson, authorJson. These are purely local renames, so the null checks, the empty-object fallback for Link and the conditional assignments stay the same. Nothing outside the methods can see them.

I'm doing the same cleanup in DialogFactory and PersonDetailErrorDialog, where fully qualified types like android.content.Context and org.json.JSONObject become imports. The rename in FeedItem should be checked so that linkJson doesn't shadow a field. A test would pin down unchanged parsing. A missing Link still yields an empty FeedMedia. A missing Action or Author leaves the field unset, and present objects still populate it.